The default start and end date offsets for new tasks get wiped whenever they are ordinary small values. As a result, a user's saved offset, such as starting tomorrow, never takes effect. Normal offsets should be kept, and only implausibly large ones (100 days or more) should be reset to zero.

When the task model lacks either "startDate" or "endDate", the editor fills in defaults from today's Julian day plus the offsets stored under "appTaskStartDate" and "appTaskEndDate". Before it does, it resets any offset below 100 to 0. That is backwards. Every sensible offset is small, so the user's choice is always discarded. A huge leftover value, meanwhile, is kept and would push the default date far into the future. The comment saying "below 100" has the same mistake, so both conditions and the comment need fixing.

I am only flipping the comparison to >= 100. Both preferences keep the same treatment, so exactly 100 now gets reset and 99 survives. Negative offsets now pass through untouched. That probably deserves a look, but it is not what this fix is about. Tests should pin down that 0 and 99 are left unchanged and that 100 becomes 0, for each key. They should also check that nothing is reset when the model already has both dates.